MainPageActivity has become harder to read than it needs to be. Some names no longer say what the code does. The method that only computes and stores the banner ad size is named as if it loads an ad. The helper that returns a one-item observable of an empty string is called a "subject". The ad-populating method's parameters use awkward names. On top of that, many permission callbacks copy `this` into a local before calling an activity method. I want this tidied so the code reads honestly, with no change in behaviour.

Right now `loadBannerAd` reads the display metrics and converts the full width to dp. It then passes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` to `AdsManager.setBannerAdSize`. Its own Javadoc says it only sets the banner size. Nothing in it loads or shows an ad, so the name sends a reader off to find ad loading that is not there. `emptyStringSubject` returns `Observable.just("")`, which is a plain observable, not an RxJava Subject. That name matters because Subjects behave differently, for example they are hot and can be emitted into. I'll rename these to `setUpBannerAdSize` and `emptyObservable`. The one call site in the setup path, next to `blockerLayout` and `SmartCropper.buildImageDetector`, and the use in `openCreations` both need updating. Both methods are private, so no code outside the class should depend on either name. I'll still do a quick project search to be sure.

In `populateAdView`, the parameters `adColumn` and `adPlaceHolder` become `adLayout` and `placeholder`. "Column" says nothing about what the view is. It is the inflated ad layout that is added into the placeholder frame. The Javadoc mentions the parameter by name, so I'll change it to match. Otherwise the comment would point at an identifier that no longer exists. The method is package-private and final, so any callers in the same package pass arguments by position and are not affected by parameter names.

The permission switch repeats one pattern in every case. It declares `MainPageActivity activity = this;` and then passes a lambda such as `() -> activity.openGallery()`. Inside a lambda, `this` already refers to the enclosing instance, because lambdas do not open a new `this` scope the way anonymous classes do. So the local copy adds nothing, and calling `openGallery()` directly captures the same object. The same goes for the `checkExistingFiles` mapping in `openCreations`.

There is one thing I check before removing these locals. Each `activity` declaration sits inside a braced `case` block, an `else` block, or the `try` block in `openCreations`. The only reason to keep them would be if something later in those blocks used `activity`, and nothing does. I'm deliberately leaving alone the `DisposableObserver` anonymous classes in the same area. In those, `this` would mean the observer, so any explicit activity reference there has to stay.

I'm also keeping behaviour the same on purpose. The Q-and-later branches that check all-files access stay untouched, as do the camera-then-storage order and the `PermissionUtils` calls. I considered switching the lambdas to method references like `this::openGallery`, since that would be tidier still. But it changes the form more than needed, and plain lambdas make the diff easier to review. I'm also not changing the fact that `checkExistingFiles` ignores its argument. The existing comment already records that.

There is nothing new to test, because this is only renaming and removing redundant code. What matters is that the project compiles and the main page still behaves as before. Each permission-gated button should open the same screen once permission is granted. The banner size should still be set before any ad request. The native ad placeholder should still hold exactly one ad layout after repeated `populateAdView` calls.